The test suite has two separate helpers that do the same thing: start the main screen, accept the first-run Welcome dialog, and wait for the app sync to end. The job tests use one, and the installed-app tests use `firstRun`. They pick the dialog and wait in different ways. I want one shared first-run step for every test, so all tests start from the same synced state.

Right now JobTestBase has launchSyncedMainForm. It presses the positive button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, then polls `MainForm.threadMode` through a generic waitFor with a 30000 ms bound. InstalledAppsTestBase has firstRun. It finds the shown dialog whose message is the `On_this_first_run` text, clicks Yes, and waits with waitForSyncEnd, bounded at 60000 ms. The latest-dialog approach is fragile because it trusts that the Welcome dialog was the last one shown. Matching on the message says what the test means. So I keep firstRun, together with dialogWithMessage, waitForSyncEnd and query, and move them up to AppTestBase, probably, so that both bases inherit them. Then I delete launchSyncedMainForm, waitFor and latestDialog, along with the imports they leave unused.

Every caller in BackupTest, SettingsTest, AppActionsTest and AllAppsOperationsTest switches to firstRun. Several of those test methods declare no checked exceptions, for example anAppWhoseApkIsMissingIsNotBackedUp and the AppActionsTest cases. So the shared firstRun probably has to handle InterruptedException itself instead of declaring it. One edge case is savedSettingsLoadBackIntoAClearedDatabase. It deletes the database and launches again, so the Welcome dialog must appear a second time. If it does not, dialogWithMessage returns null and the test fails with a null dereference. The existing job tests should pass unchanged on the shared helper.